The map style code refers to the Google Maps map type only through an opaque name, c_2, imported from c5. The same goes for its interface and for the map helpers elsewhere in the app. Readers cannot tell what kind of object these methods take, and the KDoc that says "c_2 overload" means nothing. The map parameters should use the real Google Maps type, GoogleMap, in signatures, imports and comments. Behaviour stays exactly as it is.

DefaultMapStyleApplier has two kinds of overloads. One set takes c_2, the other takes MapAdapter. The c_2 versions pick the night or regular raw style (R.raw.night_map_style for dark, R.raw.flight_night_map_style for flight dark) and pass it to setMapStyle, which catches a missing resource and logs it. Going by the KDoc, GoogleMapAdapter reuses the c_2 overload with the map it wraps. The class never says what c_2 is, but the same name in the MapStyleApplier interface and in MapUtils, ExploreClusterManager and other callers makes clear it is the Google Maps map object. I rename it to GoogleMap everywhere at once and do not add an alias, because a typealias would keep the unclear name in use.

In this file the change is only to the import, the three parameter types and the KDoc sentence about the overload. The interface must change in the same step, or the override signatures will not match. MapUtils, ExploreClusterManager, and probably the GoogleMapAdapter wrapper also need their parameter types updated. Other files use the same kind of unclear name for other libraries, for example the Firebase encoder context and the Picasso downloader. I treat those the same way so the code reads the same throughout. Method calls on the map object, such as googleMap.i() in MapUtils, stay as they are, so nothing changes at runtime.

No logic changes, so a passing compile is the main check. A useful test passes a mocked GoogleMap and a SettingsReader that returns dark mode, then checks that the night style resource is the one applied. It should also check that a missing raw resource is still logged and not thrown.